Price fetch params that differ only in how zero quantity is written, such as 0 versus 0.00, get different cache keys, so the zero-means-one rule is not applied. Also, cloned params lose their group number, which breaks grouping of cloned fetch requests downstream.

The unique-key builder appends the key that ignores quantity and then the quantity, with null or zero keyed as 1. The zero test uses BigDecimal.equals, and that compares scale as well as value. So only a zero at scale 0 matches; 0.0 or 0.00 fails the test and is appended as-is. Using compareTo against BigDecimal.ZERO fixes this, because it ignores scale. I keep BigDecimal.ONE as the substitute so existing keys for null or zero quantity stay the same. Nonzero quantities still go in as-is, so 1 and 1.0 still produce different keys. I am not normalizing those here, since that would change keys that may already be stored.

The clone method copies item id, channel supply relation, the ladder-price flag and the ext param map, but not the group number. It needs to copy groupNo as well. Tests should check that a 0.00 quantity gives the same key as null, and that a clone keeps groupNo.